The accessor pair on EffectSettings called getPan/setPan does not hold a stereo pan at all. It reads and writes the track's slice length in seconds, the value that sets a clip's width on the timeline and that gets clamped to the rendered length. The misleading name spreads into local variables and comments, for example startSliceTime and "gain". The accessors and their callers should use a name that matches what the value means, with no change in behaviour.

In this class, the record-completion path works out lengthInSeconds as bytes divided by channels times bytes per sample times sample rate. It then clamps duration and the value from getPan to that length. isEquivalent saves start time, slice start and getPan into a local oddly named startSliceTime. After loadAudio resets the track, it writes that local straight back into track.sliceLength. So "pan" is just track.sliceLength under another name, as WaveformPanel2's setter shows, because it assigns to track.sliceLength. Nothing here has to do with stereo placement.

I am choosing a rename to getSliceLength/setSliceLength over adding a separate slice-length accessor next to getPan. Keeping both names would leave two ways to reach the same field and keep the confusion alive. The rename has to cover everything together. That means the EffectSettings interface, the final implementations in WaveformPanel2, and every caller: MidiAudioDocument, ItemStateStore's save and restore, MainFrame's settings comparison and copy, and TrackPanel's bounds, duplication and placement code. Other implementers or callers elsewhere probably need the same update, and the compiler will point out any I miss. In this file I also rename the locals and fix the comments. Some leftover names elsewhere, such as "gain", "offset" and "pan" locals, could be tidied too.

Persistence is not affected. ItemStateStore still writes and reads the same double in the same position, so saved state stays compatible. A test should check that the clamped slice length after recording still equals min(previous, lengthInSeconds). It should also check that isEquivalent restores the slice length, and that a save/restore round trip keeps it unchanged.